The file filter that picks out recorded voice inputs and saved view images is hard to read. It copies `this.kind` into a throwaway local, and it fetches the file name again before every suffix check. The same cleanup is going on in neighbouring classes. The filter should read simply, and it must keep exactly the same accept and reject behaviour for both kinds.

Right now `accept` copies `this.kind` into a byte `b` and switches on that. In each case it reads `file.getName()` into `name` for the prefix test. Then it calls `getName()` again into `name1`, `name2` and `name3` for each suffix test. `getName()` on a `File` returns the same string every time, so these extra reads add nothing. I'll switch directly on `this.kind` and reuse `name` for the `.opus`, `.png`, `.jpg` and `.webp` checks. I'm not trying anything cleverer, like collapsing the suffix checks into a loop over a list. That would shift the code's shape more than this pure simplification needs.

The behaviour has to stay the same. Kind 0 needs the `voice_input_` prefix and the `.opus` suffix. Any other kind needs `view_` plus one of the three image suffixes. Every match still passes `false` to `StringExt`, and I'm not touching what that flag does. A test should pin the examples in the comments: `voice_input_a.opus` and `view_1.jpg` pass, while `voice_input_a.wav`, `b.opus`, `view_1.gif` and `photo.png` fail. It should also check that a kind-0 file is rejected when the filter's kind is nonzero.